The Robolectric tests for the settings screen, the PDF viewer and OCR get their application context through the AndroidX test core library. They should get it from Robolectric itself, so the unit tests stop depending on that extra library.

Right now SettingsTest, PDFViewActivityTest and OcrTest each have a field `context` set from `ApplicationProvider.getApplicationContext()`. That is the only reason they import androidx.test.core. All three already run under `RobolectricTestRunner`, and Robolectric offers the same application object through `RuntimeEnvironment.getApplication()`. I can swap to that and keep the field's type, `Context`, so nothing else in these files has to change: `context.getCacheDir()`, intents and the like all behave the same.

I'm using `getApplication()` and not the older `RuntimeEnvironment.application` field, because that field is deprecated. I should search the test sources for any other use of `ApplicationProvider` before I think about dropping the dependency from the build file. Other AndroidX test APIs may still need it, so that step needs a check. No new test is needed. The existing tests, such as opening settings, rendering a written PDF and reading OCR text, should pass unchanged. That shows the context is equivalent.